The settings-parsing code, including VideoSettingsResponse and several serializer and repository classes, is cluttered with casts that do nothing. A String is cast to CharSequence just to call length(), a collection is cast to Collection before add, Gson values are cast to their own type, and booleans are wrapped in 1/0 ternaries. This noise makes simple filtering and loading logic hard to read and review. The code should state its intent directly, with behaviour left exactly as it is.

In VideoSettingsResponse, each list-building method walks rawList, casts each element to String, and keeps it only when it is non-empty. The emptiness test is written as ((CharSequence) it).length() > 0. Since it is already a String, that cast does nothing, and I can call it.length() directly in every one of these loops. In one method the add is written as ((Collection) destination).add(element). Calling destination.add(element) does the same thing, and I expect destination is already typed as a collection there, though I should confirm its declaration compiles without the cast. I'm leaving the notEmpty flag and the final (List) destination return alone. Collapsing the flag into the condition would be a bigger restructuring than this cleanup needs.

The same noise shows up elsewhere. Gson delegate getters cast getValue() to Gson. fromJson results are cast to the class they were asked for. The repositories write (json.length() > 0 ? 1 : 0) != 0 instead of the plain comparison. Removing the getter casts depends on the delegate's getValue being generically typed, which probably holds but needs a check. The edge cases stay as they are: an empty string is still filtered out or treated as "no settings". A test should pin exactly that, feeding lists with empty and non-empty strings and empty versus valid JSON preferences, and checking the same outputs and null results as before.